The ArenaFrameTest code is harder to read than it needs to be. One check compares a value to null with a bare boolean assert, so a failure gives no useful message. The wind-play test also hard-codes a 40 ms step size instead of using the simulator's own step size, so the two can quietly drift apart. The test should state its intent directly and stay consistent with the simulator.

In the exit scenario, the test asserts that nothing is shown with assertTrue(shown() == null). When it fails, JUnit only reports that true was expected. assertNull states the intent and shows the actual value on failure, so I'll switch to it and add the static import. The wind-play test advances the simulator in a loop up to 22000 ms, using a literal 40 both as the increment and as the argument to step. If the simulator's step size ever changes, the test would be stepping with a value the simulator doesn't use elsewhere. Simulator.STEP should be the single source of truth. I still need to confirm it is accessible from this package and equals 40 today, so the number of iterations and the end-state assertion stay the same.

This fits alongside the rename of the EDT helper in SzeneDD84Test from on to onEdt, which is the same kind of readability cleanup in the test code. There is no behavior change, so the existing assertions on atEnd, onAir and hasFinished are what pin it down.